Calling cancelRequest on ShanMengUtils stops only the most recent keyword search. Requests for hot GIFs and requests to create a GIF from text keep running and still deliver their results, even after the screen that asked for them is gone or the user has moved on. Cancelling should also stop the latest hot request and the latest create request, so stale callbacks no longer arrive. Tag requests can stay as they are for now. The comment describing what can be cancelled should be updated to match.

Today only the search path stores the result of its subscribe call, in the `subscription` field. The hot-GIF and create-GIF methods build the same kind of chain on `SMDataManager.getApiHelper()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but they throw the returned Subscription away. So `cancelRequest` has no handle to unsubscribe them, and their observers still run on the main thread after the caller has asked to cancel. The comment above the search call states this limit openly: hot, create and tag requests cannot be cancelled.

I could reuse the single `subscription` field for every kind of request. That would break things: a hot request would overwrite the handle of a search still in flight, and cancelRequest would then lose track of the search. I'll add one field per kind instead, `hotSubscription` and `createSubscription`. Each keeps the same "latest wins" meaning the search handle already has, and cancelRequest unsubscribes each one with the same null and `isUnsubscribed` guard. If the same kind is called twice, the older call is still not reachable. That matches how search behaves now, and the comment should say so. Tag requests stay out of scope, so the comment must still say they cannot be cancelled.

No other file needs to change, since the public method keeps its signature. A test should start a hot request and a create request, call cancelRequest, and check that neither callback fires. It should also check that cancelRequest works when none of the requests were ever started, with all fields still null, and that calling it twice does no harm.